The futures order history detail screen does not build, because of the way its status badge asks for its colours. The status badge has to build again and keep its current look: filled orders use the buy colours, pending orders use the neutral card colours, and cancelled orders use the sell colours, each with its Persian label. This matters because the screen is part of the futures history flow.

The status `when` in FuturesOrdersHistoryDetailFragment calls getColorResource as an extension on the Context from requireContext(). It does this for both the text colour of tvStatus and the card background of clStatus. The colour helper probably takes the context as an ordinary first parameter and is not a Context extension, so these six calls don't resolve. Other places in the same module are also being brought into line with their helper signatures, such as collectFlowValue called with a named flow argument, so this fits that work. I could add an extension wrapper around the helper. But calling the existing function directly, as getColorResource(requireContext(), R.color.…), is smaller and leaves only one way to get a colour. It also leaves the helper alone, so other callers aren't affected. It's worth checking that the helper is imported here.

The colour resources stay the same: buyTextColor/buyBackColor, sellCardBackLight/cardColor and textSellColor/textSellBackColor. The labels stay the same too. The else branch, which clears the text but keeps the previous colours as its comment says, is not part of this work. A test should check that FILLED, PENDING and CANCELLED each set the expected text colour, card background and label.